Two things are broken. Once a player gets far enough in the counting game, every question shows the same number of shapes, so it stops being a counting exercise. Also, after starting a game from the menu, edit mode's red frame around the intro is missing.

In ModeScreen.onReset the count is Math.min(15, 3 + 2 * (correctCount / difficultyLevel) + game.nextRandom(4)). The cap wraps the random part too. Once the progression term gets large enough, every result is clamped to 15, so the target text stops changing. I want to cap only the progression: 3 + Math.min(9, 2 * (correctCount / difficultyLevel)) + nextRandom(4). The maximum is still 15, but each question keeps one of four counts. Lowering the outer cap would only move the plateau. Separately, Menu's paint leaves the clip narrowed to its panel. What draws next, probably the edit-mode frame, loses its top-left corner, so I reset the clip to the full screen at the end of paint. Menu.disable should probably only mark the entry disabled and not overwrite its kind. That needs a check against its callers.

For tests, the start helper should check that pixel (0,0) is pure red (0xFF0000) after the intro runs. The counting test should answer questions until past 18 correct and assert that the target text changes between two late questions.